PlayerNodeInfoView checks for full screen by comparing the player state against the bare number 11. A reader cannot tell what that means, and the check silently breaks if the player library ever renumbers its states. The check should use the player library's named full-screen state so its intent is obvious.

Right now onPlayerStateChanged stores the incoming state in playerState and hides the overlay whenever it is not 11. updateNodeInfo also hides the overlay and returns early when playerState is not 11. So 11 stands for full screen. That is clear only from a comment, and nothing ties it to the player library's own state values. I'll import VideoView and compare against VideoView.PLAYER_FULL_SCREEN in both places. The behaviour stays the same: the overlay is visible only in full screen, and leaving full screen hides it until the next updateNodeInfo call.

The sibling views, including PlayerWKStarView, StandardMediaController and PlayerGestureView, get the same treatment for their play and player state codes, so the whole package reads consistently. I should confirm that PLAYER_FULL_SCREEN really equals 11 in the library version in use. A test should check that the overlay becomes GONE for the normal state and that updateNodeInfo returns early unless the state is full screen.